Our content tests cover start-up when the server serves the effect, background, audio and ending lists, but not when it serves none of them. If every list request fails, the app still ought to fill its database from the lists bundled with the app, so a first launch without server content still has effects, backgrounds, audios and endings. I want a test that pins down this fallback so it can't quietly break.

ContentSyncTest already starts the content test app through ContentTestSupport.start() and waits on the database with awaitValue. It checks what start-up writes when lists are served. It never covers the case where the server has nothing. The content.server.data system property probably points the test server at a directory of served lists. So pointing it at a fresh empty temp directory should make every list answer 404. Then whatever lands in the database has to come from the app's bundled copies. I clear the property in a finally so later tests get the normal served data back.

For start-up I can't go through AppInitializer.getInstance(...).initializeComponent. AppInitializer runs each initializer only once per process, so under Robolectric a later test would get nothing. Instead I call CHiltWorkManagerInitializer().create(context) and then VideoEditorInitializer().create(context) directly, the same order androidx.startup uses. DraftsAndSettingsTest wants that same direct form for the same reason. Then I wait for the bundled counts: two effects, two backgrounds, one audio, one ending. Those counts come from the bundled lists as I expect them, so the test fails if the fallback writes nothing or writes the wrong list. One DAO naming oddity needs care. Effects come from getCoBackgroundDao(), backgrounds from getBaseVideoEndingDao() and endings from getCoEffectDao(). I'll keep those accessors as they are and only check counts.